The chat media helper no longer builds against the current data models and session API. The media metadata default name and the MQTT typing-event payload still use outdated field names and accessors, so the typing indicator and file-name defaults are out of step with the rest of the chat SDK. Align this code with the current models so it compiles and typing events carry the expected fields.

Right now the metadata lookup seeds a MediaMetaData with a generated "<millis>.jpeg" name through a fileName parameter, and the typing-status publisher checks zChatSDKSession.isMqttEnabled as a property. It then builds an MqttTypingEvent from eventReason, userType, entityId and entityName, pulling the identity fields through getChatApi(). The models and session have moved on. MediaMetaData probably names the field display_name now, matching the cursor column. The typing event expects type, userId, clientId and name. The session exposes isMqttEnabled() as a function, getUserId(), getClientId(), and getApi() with a userName property. So the fix is mostly renaming. The one change in meaning is the identity sent with the event: the user and client ids in place of user type and entity id.

The control flow stays as it is. The event is still only sent when MQTT is enabled and the topic is non-empty, and the default name is still kept even when the query finds a row. I still need to check the other callers of MediaMetaData and MqttTypingEvent for the old names. A test should confirm that a typing event serialises with type, userId, clientId and name populated from the session. It should also confirm that the default display_name survives a cursor row that has no name.